Add coverage in VideoFeedTest for what happens when someone pulls to refresh the epitome video feed and the server now returns nothing. Today no test checks this. The screen should stay open with an empty feed rather than close or crash on the user. A feed that emptied between loads, for example because its only dove was taken down, is a real case, and an empty-list path tends to break quietly. It needs a regression test that holds the expected behaviour in place.

The existing tests in VideoFeedTest open EpitomeVideoActivity from home and exercise things like reporting a dove, which is checked against the fake `Store`. No test covers a pull-to-refresh that returns an empty page. That is where an empty adapter could probably lead the activity into finishing or failing on a missing current item. I still need to look at how the activity handles an empty refresh result. The test I'm writing pins the outcome whichever way that code is written.

To make the refresh really come back empty, the feed must hold only the dove this test publishes. So I publish it under strain 10104, which no other test films, and open it from home as a fresh user. After opening, the adapter should hold two items: the opened dove, and the first feed page, which contains it again. I wait for `getItemCount() == 2` before going on. Then, holding the lock on `store`, I set `status` to 0 on every dove with `classId` 10104. I'm assuming that status drops a dove out of the feed listing, which is worth confirming in the fixtures. I start the refresh through the `SmartRefreshLayout` at `R.id.refreshLayout` with `autoRefresh()`, which goes through the real refresh listener without faking a gesture.

The test should wait until the adapter reaches 0 items. That proves the empty result was applied and not just ignored. It then settles for 300 before asserting `isFinishing()` is false, so that a close posted after the list empties still gets caught. This needs imports for `SmartRefreshLayout` and `assertFalse`.